When a bike can't take firmware updates, the unsupported updater should return a normal failing stream from observeStatus and uploadFirmware, with the message "Bike does not support firmware updates". It currently builds these streams through an unclear `Observable.v` factory, so the intended error behaviour is hard to confirm. The stream should error clearly so that subscribers stop cleanly.

UnsupportedFirmwareUpdater implements FirmwareServiceDelegate. Both observeStatus and uploadFirmware (after the null check on firmwareMetadata) return `io.reactivex.Observable.v(new Throwable(...))`. That call is an unclear name rather than RxJava's public API. The intent is plainly an Observable that fails at once with that Throwable, so I'll use `Observable.error` directly in both places. Another option would be an empty or never-completing stream. I'm not taking it, because callers rely on the error path. The service's error handler stops the service, and the function that maps errors to ReloadEvent handles the fallback.

In the same pass I'm switching the related error logging from the odd `Timber.Forest.a.d` / `.a.c` calls to `Timber.Forest.e`, so the failures are logged at error level. The other `Observable.v` call sites probably need a look too. A test should subscribe to both methods and assert that each emits no items and terminates with an error whose message is exactly "Bike does not support firmware updates".